The blog viewer screen (TalkBlogViewerFragment) cannot be wired to its talk list adapter. The screen expects clearly named click streams for the tool bar, the author footer, the story-info header row, the story-list cards and the comments footer. The adapter only offers generic first/second/third listeners, so nothing connects. The screen also needs to pass the story's author to the comments footer, mark a talk as selected after it is opened in the media viewer, and keep per-position video state. Story-list footer clicks must still reach the same destinations they reach today.

Right now the adapter keeps its event sources under positional names: toolFirstListener, toolSecondListener and toolThirdListener for the tool row, authorInfoFirstListener through authorInfoFourthListener for the author footer, and headerFirstListener through headerFourthListener for the story-info header. The story lists use authorStoryListener, authorStoryImpressionListener, featuredStoryListener and featuredStoryImpressionListener. There are also two flag subjects, featuredStoryFlagListener and commentsFlagListener, and commentsItemListener for comment rows. The blog viewer fragment asks for these by meaning: like, comment, read later, follow, unfollow, profile, name, and so on. Nothing on the adapter answers to those names, so the fragment cannot subscribe.

I will add thin accessors that return the existing subjects and leave the subjects as they are. Renaming the fields would ripple through every view holder factory in onCreateViewHolder. The comments above each field group already record the order: like, comment, library for the tool row; follow, unfollow, profile, name for the author footer; profile, name, follow, unfollow for the header row. The accessors must follow that order. The two groups do not use the same order, which is an easy place to cross wires. Some mappings read oddly. authorStoryClicks returns authorStoryImpressionListener, featuredMoreClicks returns featuredStoryImpressionListener, and loadMoreClicks returns featuredStoryFlagListener. That last one emits true each time the featured list binds. I will document what each stream really carries so nobody reads more into the name.

The footer story view holders currently subscribe the subjects directly to getHeadItemClicks, getCenterItemClicks and getTailItemClicks. The new accessors expose these subjects as b_2 of d_2<Integer, FeedStoryItem>. Handing the subject straight to subscribe probably no longer lines up with that typed view. So I will subscribe with a lambda that forwards each pair through the subject's d method. The method name is unclear, but it is what the subject offers for pushing a value. Targets must not change. Both footers send head clicks to authorStoryListener and tail clicks to featuredStoryImpressionListener. The author footer sends center clicks to authorStoryImpressionListener, and the featured footer sends them to featuredStoryListener. Only the featured footer wires getBindDone.

The fragment also needs a few hooks. setAuthorId forwards to setFooterAuthorId and turns null into an empty string, so the comments footer never sees null. onTalkUpdated calls setSelectedPosition with the position it receives. The view model's listener already adds getHeaderSpan before calling back, so the adapter must not add the offset a second time. itemCache is a HashMap keyed by adapter position that holds VideoPlayInfo. It is exposed read-only in type as Map<Integer, ?>. Its comment says it is dropped when another story opens, and I still need to check who clears it. HeaderStoryData now comes from the header package instead of being nested in StoryHeader, so the import has to follow. That keeps the adapter agreeing with the view model, whose headerStory stream uses that type.

The fragment's calls must match these names exactly, and the view model side has to supply its matching listener. That part is outside this file. The fragment's casts on setItems are its own concern.

A test should check three things. First, every accessor returns the intended subject, especially the tool-row and header-row orderings. Second, for both footer types, a head, center or tail click reaches the expected subject. Third, setAuthorId(null) reaches setFooterAuthorId as an empty string, and onTalkUpdated selects exactly the position passed in.